ThinConnect hard-codes its connection-type codes (1 for thin, 2 for SSL) and the default pass-through port 1701 as bare literals. That makes the code hard to read, needs a comment to explain, and lets the values drift from the shared definitions used elsewhere in the driver. Use the project's named values instead, with no change in behaviour.

ThinConnect picks a URL prefix by switching on conType. Case 1 gives "jdbc:rdbThin:" and case 2 gives "jdbc:rdbThinSSL:". A later switch builds an rdbThin.Rdb only for case 1. The two-argument connect passes 1 as its default, and passPort starts at 1701. A comment is the only thing tying 1 and 2 to their meanings. If the shared definitions ever change, this class will quietly disagree with them. The project probably already has named constants for these in CommonConnect or something it inherits from, so I'll use RDB_CONNECT_TYPE_THIN, RDB_CONNECT_TYPE_THINSSL and RDB_THIN_DEFAULT_PORT_INT and drop the explanatory comment.

Java only accepts case labels that are compile-time constants. So I need to check that the connection-type names are static final ints initialised with literals, or the switches won't compile. I also need to check that they really equal 1 and 2, and that the port constant equals 1701. Behaviour must stay identical. A test should pin down three things: the two-argument connect still uses the thin prefix, the SSL type still gets the SSL prefix, and with no port given the pass-through port is still 1701.